In TextPanel, the names of the setText parameters that set the text's two colours do not match what they do. fontSt feeds the foreground colour and fontClr feeds the shadow colour, so callers are easily misled. The parameters should have names that state their purpose, with no change in behaviour.

Right now setText takes parameters called fontSt and fontClr. It assigns fontSt to foreColor and fontClr to shadowColor. The names point the wrong way. "Clr" reads like the main colour, yet it is the shadow, and "St" says nothing useful. Anyone reading a call site, or changing the method, could easily mix up the two arguments. The plan is to rename them to color and shadow so each name matches the field it fills. The order and types stay as they are.

This is purely a rename of parameters. Java call sites bind by position, so no caller needs to change, and nothing else in the method changes either. That includes the early return on a null first line and the rule that the lifetime is stored only when flag 4 is set. I considered renaming them foreColor and shadowColor to match the fields. I chose not to, because that would shadow the fields and force this.-qualified assignments. A test could confirm that after setText the first colour argument ends up in foreColor and the second in shadowColor.